The resource list's new paged repository needs more from the shared paging boundary callback than it gives today. A refresh does not clear the "end reached" flag, so after reloading, the list can stay stuck as if no more pages exist. The load job is also private, so subclasses that manage it by a different name cannot reach it. The list also needs one shared page configuration to build its paged data.

Right now PagingBoundaryCallback keeps loadJob private. It launches a job in coroutineScope that calls loadPage with fetchTotal(), and cancelLoad works on that job. It also exposes startState, endState and endReached as MutableLiveData. Nothing resets endReached when a list is refreshed. The new LoginRepository wires a refresh lambda into Paging, so the callback needs a refresh hook. I'm adding an open postRefresh that posts false to endReached, and subclasses can extend it. postValue is the right call because a refresh may not come from the main thread. Subclasses such as ResourceBoundaryCallback probably refer to the job as job, so I'll make loadJob public. I'll add a job property that reads and writes the same field, so there are no two diverging references. Renaming every subclass would be the alternative, and I'd still need to check each one.

The repository builds its LiveData with toLiveData, which needs a PagedList.Config. I'll keep one in the companion next to sharedCache: page size 50, no placeholders. Placeholders stay off because the callback fills the table incrementally, and the total count is not known up front. I'll also give it a pagedListConfig alias.

A test should check three things. postRefresh sets endReached to false after it was true. Setting job is visible through loadJob. pagedConfig has pageSize 50 and placeholders disabled.